UnitSupplier and its sibling callback classes extend and implement types with opaque names like j_2 and a_2. They return a bare s2.j_2.a from a method called c(). Nobody can tell that these are ordinary Kotlin no-arg lambdas returning Unit. The wanted outcome is for them to read as standard Kotlin function types, so the code can be understood and kept up.

UnitSupplier is a stateless singleton completion callback. It extends j_2, implements a_2, and its c() returns s2.j_2.a with no side effect. Other classes in this code extend the same j_2 base, such as ServiceFactory and ReceiptErrorHandler. Read together, these names are plainly the Kotlin runtime's Lambda base, its Function0 interface, Function0.invoke() and Unit.INSTANCE. Nobody will recognise them under their current names.

I'll switch UnitSupplier to extend Lambda, implement Function0, and override invoke() returning Unit.INSTANCE. Behaviour stays the same: same singleton, same return value, no side effects. I'm not adding a local alias that wraps the odd names. The real runtime types already exist, and the other classes move to them at the same time, so the renames have to land together. Any caller that invokes c() on this callback, or passes it where an a_2 is expected, also needs updating and still needs a look. A test should check that invoke() returns Unit.INSTANCE every time.